The admin panels reach the same shared base-panel features through different names. SoftSignPanel uses getBaseController, statusLabel, showStatus and loadPage. Sibling panels use getPages, getOwnerPage, statusBar, resetStatus and other names. This makes the panels hard to maintain and keeps them from building against one common base-panel API. SoftSignPanel should be brought onto that common API so that it behaves as it does today.

Right now SoftSignPanel gets its resource jar with getBaseController().getContext().getResourceJar(). It positions statusLabel at 15,685 with size 450x16. In beforeShow it sets the wait cursor and calls loadPage. In getController it casts getBaseController to SignerAdminPages. When a table cell edit updates a SoftSignUnit, it reports this with showStatus. The sibling panels (CardReaderPanel, LogSettingsPanel, ExtSecSignIdPage) are being moved to one set of names for the same concepts. These are getProcessMgr for the owning controller, messageLabel for the bottom message bar, setMessage2 for status text, and onResize as the refresh entry point that beforeShow calls. SoftSignPanel needs the same renames, or it will probably stop compiling once the base class drops the old members.

I keep the receiver chain as getContext().getResourceJar() and only swap the head to getProcessMgr. Whether the process manager really offers getContext still needs a look, because the other panels call getApplication() on it. Switching beforeShow from loadPage to onResize only keeps the same behavior if SoftSignPanel's onResize does what loadPage did. I need to check that it exists, fills the table, and resets the cursor afterwards. Otherwise the wait cursor could stick. The cast in getController is unchanged except for its source. A test should check that showing the panel loads the SoftSignUnit list, that editing a cell still calls updateSoftSignUnit2 and shows the message, and that the cursor goes back to normal.